The callback interface that a platform uses to report its startup status and the user agent is named NoConnectionError. The name suggests a network error type, so readers of its callers are misled. Give it a name that says it is a platform callback, and update every user and test to match.

Right now the startup callback interface declares two methods, JSONException(Status) and AuthFailureError(UserAgent). NetflixPlatform's JSONException registration method accepts it, and ServerError keeps a set of pending instances and notifies them when startup completes. Its name, NoConnectionError, reads like an exception type. Two files work around this already: one Kotlin file imports it under the alias PlatformListener and a test imports it as PlatformCallback. In CloudSaveImpl's init block, an anonymous NoConnectionError hands over the userAgent, which stays null until that callback runs. A reader meeting that has no easy way to tell it is a listener.

I am renaming only the interface, to PlatformCallback. That matches the parameter name platformCallback in NetflixPlatform and the alias one test already uses. The method names stay as they are, which keeps this change small and mechanical. The work is updating every reference: imports, anonymous objects, the pendingCallbacks set and its loop, the ParseError field, and the tests. The test alias can then become a plain import, and the PlatformListener alias can point at the new name. Behaviour should not change, so the existing platform-start and messaging tests only need to compile and pass.